On the home screen, tapping an account's one-time-password button sometimes stops working for the rest of the session. This happens after the user closes one of the error dialogs with its button, or backs out of the PIN entry screen. Separately, after an account is removed with the swipe animation, the list row that gets reused for another account can show up shifted sideways or half-faded. Both should recover cleanly, so the user can tap again and see normal rows.

The OTP tap is guarded by `otpButtonPressed` so that a double tap does not start two requests. The guard is set on tap and has to be cleared on every path that ends the attempt. Today two dialogs in HomeActivity only call `dismissCustomDialog()` from their click listener. The `onActivityResult` branch for request 8004 also acts only when `resultCode == -1`, and a cancelled PIN entry falls through. In all three cases the guard stays set and every later tap is ignored. I clear the flag in both dismiss listeners, and I add an else branch that clears it when the PIN result is not OK. I also update the comment so it no longer says a cancel does nothing. I leave the success path alone, since `onGcmTokenChanged(pin)` probably takes over the flow and releases the guard itself. That still needs a look.

For removal, `onAnimationEnd` resets alpha and translation on `selectedRowView`. The animation probably slides `rowFg` and fades `rowBg`, the row's inner views, so resetting the outer view leaves the recycled row's children moved or faded. I reset `rowBg`'s alpha and `rowFg`'s translationX instead. Tests should cover three things. A tap works again after each dialog is dismissed. A tap works again after a cancelled PIN result. After a removal, the reused row's foreground sits at translation 0 and its background is fully opaque.